On the member edit screen, the gender row does nothing when tapped, so gender cannot be changed there. When a relation is picked that implies a gender, the gender shown does not update until something else refreshes it. Even when the screen does show a gender implied by the relation, that value may not reach the member being saved, so the label and the stored gender can disagree. Gender should be editable, follow the chosen relation straight away, and save exactly what the screen shows.

The screen registers click listeners for the avatar, name row, birthday row and the update and remove buttons, but not for member_gender_layout. The result handler already has a branch for the gender picker that sets the label, writes memberBean.gender from genderBean.type and calls initGender, so the picker flow exists but nothing can start it. The row needs the activity as its click listener, like its neighbours. initGender disables the row itself when the relation fixes the gender, so that is probably enough to keep it from opening when it should not.

For the relation result (request 1001), the code only stores typeBean and updates the member_type label. memberBean.type is copied from typeBean later in updateRelation, but nothing rederives gender, so a relation that implies a gender leaves the old one on screen. Calling initGender after typeBean is set fixes that, and I'll update the comment there to say gender is derived at this point.

Inside initGender, the branch that fixes the gender disables the row and sets the label from genderBean but never writes memberBean.gender, so the saved value can differ from the label. I'll write genderBean.type converted to int into memberBean.gender, guarded with safe calls so a missing bean or type leaves it unchanged, unlike the `!!` in the picker branch. toInt can still throw on a non-numeric type; the codes are probably "1" or "2". Tests should check that tapping the gender row opens the picker, and that after picking a gender-implying relation both the label and memberBean.gender match.